The Chinese medicine prescription screen and a few neighbouring screens are hard to read because of placeholder names. A one-letter object holds the prescription password, a numbered class is the confirm event, and locals are called binding1 or date even though one holds a weight. There is also an unchecked cast after a generic inflate call. I want these renamed to say what they are and the cast removed, with no change in behaviour. The password dialog, the confirm flow, the ingredient and accessory lists and the weight dialog must all work exactly as they do now.

Today the activity observes showPassWordDialog. For a non-empty value it opens a KeepPwdDialog that back and outside touches cannot dismiss. Its commit button stores the trimmed text in S.daifang_password, dismisses the dialog and dispatches Event04(isChecked = true). The view model's dispatchEvent takes an Event04. It calls confirmTcmWithPassword with that stored password when isChecked is set, and confirmTcm otherwise. It clears the password when a checked call fails, and when needPassword comes back it retries with isChecked only if a password is already cached. Neither S nor Event04 says what it is for, and a reader has to trace call sites to learn that one caches the daifang password and the other triggers TCM confirmation.

I will rename S to TcmPasswordCache and Event04 to ConfirmTcmEvent, keeping the isChecked field and its false default. Every reference must move with them: the activity's commit listener and the comment above the observer, and the view model's save path and dispatchEvent. That covers the parameter type, both password reads, the clear on failure and the recursive retry. A plain rename keeps the object a process-wide singleton. That matters because the retry logic depends on the cached value surviving between calls. Other callers of either name may exist elsewhere in the project and still need a look, and the compiler will flag any I miss.

In the ingredient list, DataBindingUtil.inflate is called with ViewDataBinding as its type argument and the result is cast to ItemMedicinalMaterialBinding. Passing ItemMedicinalMaterialBinding as the type argument gives the same object without the cast. The ViewDataBinding import then goes unused and can be dropped. In that loop and the accessory loop, binding1 becomes itemBinding. The accessory remove handler still removes the item from accessoriesList, rebuilds the container and updates the total price. In the weight dialog, the local date actually holds a weight, so it becomes weight. The watcher factory's parameter becomes initialWeight to match. The value is still passed by value, as the existing comment says, so this is only a naming change. The same pass probably makes sense for neighbours with the same kind of noise: the picker variable in ServiceSettingActivity and its redundant ChargeSelectorModel cast, getList_2, latItemPosition, it1 and the unused scroll lambda parameters.

The edge cases to protect are the ones in the password flow. The password is trimmed before storage. An empty observer value must not open the dialog. The dialog must stay non-cancelable. The automatic retry with a cached password must still happen only when the first call was unchecked. Renaming inside dispatchEvent is where a slip would hurt most, for example reading the password from the wrong place or dropping the isChecked argument in the recursive call.

Testing mostly means a clean compile plus checks on the view model. With an empty cache, a needPassword response should set showPassWordDialog to the recomId. With a cached password, the same response should lead to a confirmTcmWithPassword call. A failed checked call should leave the cache empty. For the activity, the ingredient and accessory containers should still fill with one view per item, and removing an accessory should rebuild the list and refresh the price.